The banner-ad setup in the activities calls AdSize and AdListener members under single-letter names, `a`. These are unreadable, and they probably do not match the ads SDK's public API, so the code may fail to build or the load callback may never fire. The calls and the override should use the SDK's real, documented names.

Each activity works out an adaptive width in dp from the window metrics and calls `AdSize.a(this, adWidth)`. It then sets the container's LinearLayout height from `adSize.a(this)` and, in a posted runnable, attaches an AdListener that overrides `a()` to log "onAdLoaded". If `a()` does not override anything the SDK calls, that log never appears. The build probably fails anyway, since `a` is not part of the public surface. The intent is clear from context. The first call is the current-orientation anchored adaptive banner size, the second is the height in pixels, and the listener method is `onAdLoaded`.

I rename these three uses to their public names and leave the width math, the LinearLayout cast and the surrounding try/catch alone. The same pattern appears in OnlineAdsActivity, NotificationActivity, MyCreationActivity, MainActivity, SeeAllActivity and LanguageActivity, so they change the same way. Other files with similar calls still need a look. A check should confirm that the code compiles against the SDK, that the container height equals `getHeightInPixels`, and that "onAdLoaded" is logged when an ad loads.